When the schedule screen is pulled to refresh and the server sends changed data, the list keeps showing the old entries: a show whose teaser changed still shows the old teaser. A show that comes back without an end time is not handled well either. After a refresh, every changed show should be drawn again with its new details, and a show with no end should show just its start time, such as "16:00".

The schedule list loads from GET /schedule and refreshes through the screen's SwipeRefreshLayout. After a reload the rows probably are not rebound because the adapter's diffing treats the new items as unchanged, for example by comparing only an identity such as title and start. The time label probably expects both start and end, so a missing "end" needs a start-only fallback. I want the fix where the list is rebuilt, so changed content is rebound, and not a full refresh of every row.

To pin this down I need a test that changes the server data between two loads. The mock server's schedule JSON now sits in a volatile field on RadioTestCase so the test can rewrite it while the server thread reads it. The test opens the schedule, waits for two rows, changes the second show's teaser from "Fast" to "Short and fast" and removes its end. Then it starts a refresh. SwipeRefreshLayout has no public way to get its listener, so I read mListener by reflection and call onRefresh(). This mimics a pull without a swipe gesture, which tends to be flaky. The test then waits until the second row shows the new teaser and checks that its time text is exactly "16:00".